The brand tile composable still reaches straight into the image-loading library and into layout helpers whose names are unclear, such as a shape call that packs corner defaults into a numeric mask and a sizing call named `q`. Anyone reading or changing the tile has to guess which corners are rounded and which dimension is set. Other screens should move off the same direct calls too. The tile should load its logo and two photos, build its half-rounded photo shapes, size the photos and draw the name through the project's shared UI bridge. It must look and behave exactly as it does now.

Today the tile builds its content with raw calls. The round logo and both strip photos come from `coil.compose.SingletonAsyncImagePainterKt.rememberAsyncImagePainter`, spelled out in full at each of the three sites. The two photo shapes come from `RoundedCornerShapeKt.e` with trailing masks 6 and 9 and a null. Photo width comes from `SizeKt.q(companion, 36)`. The brand name is drawn with `IdeasBridge.Text`. Other modifiers, such as `size`, `height`, `padding` and `background`, already go through `IdeasBridge`, so this file mixes two styles.

The cost is readability and coupling. With `e(f, 0, 0, f, 6, null)` and `e(0, f, f, 0, 9, null)`, a reader has to work out from the mask which arguments count, even though the comment says one shape is rounded on the start side and the other on the end side. `q` does not say that it sets width. And the tile is tied directly to coil's painter entry point, so moving to another loader would mean touching every image site in the app.

I'll route these through the bridge. `IdeasBridge.RoundedCornerShape` takes the four corner sizes explicitly, and the values I pass are exactly the literals the current calls already spell out. `IdeasBridge.width` replaces `q`. The image painter and `Text` now come from `IdeasBridgeKt`, so I add that import next to `ui.IdeasBridge`. I considered keeping the masked shape call and only adding comments, but the comments would drift from the numbers. Hiding the defaults behind a named helper keeps the corner intent visible in the call. I leave `IdeasBridge.boxTextAlign` on `IdeasBridge` and keep every painter argument as it is, including the trailing 0 and 62 and the `Image` flags 24624 and 104, so only the function each call reaches changes.

There are a few cases to watch. `CollectionsKt.getOrNull` still yields a null photo when a brand has fewer than two photos. The bridged painter must accept a null model and draw nothing, so the clipped placeholder background still shows. The second photo's modifier nests `width` inside `height` and then `clip` and `background` with `endShape`, and that order has to stay so the placeholder colour stays inside the rounded shape. The name keeps max lines 2 and the same style and colour tokens. `Text` moves from one bridge class to the other, and I need to check that the `IdeasBridgeKt` version takes the same argument list, including the final mask 56826.

The same cleanup applies elsewhere. The idea list item, the brand header and the influencer header call the coil painter and `IdeasBridge.Text` the same way. They also use unclear entry points such as `RowScopeInstance.INSTANCE.a`, `Brush.Companion.f` for a vertical gradient, `BoxKt.a` with `BackgroundKt.b`, and `Arrangement.INSTANCE.f`. Those move to named calls like `weight`, `IdeasBridge.verticalGradient`, `Box`/`background` with an explicit rectangle shape and alpha of 1, and `getTop`. Some further files probably need the same treatment, and I should look for any remaining direct uses of the coil painter afterwards.

A test, ideally a screenshot or semantics test of the tile, should pin down four things:
- The start photo is rounded only on its start-side corners and the end photo only on its end-side corners.
- Each photo is 36 wide and 42 high.
- A brand with zero or one photo still renders both placeholders without crashing.
- A long name is centred and cut at two lines.

A render of the tile before and after should match.